The purchase view model no longer fits the reworked payment-result types. Failure results now expose their error and ids only through accessors, the "bank app missing" error has a different type that exposes the bank name, the application bank-app error expects its arguments in a new order, and the finished-payment state is held under a different type. Separately, when the discount feature flag is off, product purchases should default to Google Pay rather than a no-op action. Error handling, retry behaviour and analytics reporting must otherwise stay as they are.

Today the view model reads `PaymentFailure` and `PurchaseFailure` through public fields: `error`, `purchaseId`, `invoiceId`. It detects a missing bank app by checking whether the failure's throwable is a `BankAppException` and then reads its `bankPackageName`. On a successful product purchase it starts `paymentAction` as `NoopPaymentActionHolder.INSTANCE` and swaps in the discount action only when the feature flag is enabled. After a purchase it stores the copied result on the shared `ViewModelHolder` wrapped in a `PurchaseResultHolder`.

The result types have changed under this code. The failures now offer `getCause()`, `getPurchaseId()` and `getInvoiceId()` instead of fields. The bank-app case is now `BankAppNotFoundException`, which gives the name through `getBankName()`. `ApplicationBankAppError` now takes `isSandbox` first and the bank name second. The holder value becomes `PaymentFinished`. The product path also needs a real default payment method: when the discount action is not chosen, `GooglePayMethod.INSTANCE` should be used. The comment above the flag check still says the no-op action is kept, so I need to look at whether its wording still matches once the default changes.

I could have added thin adapters that turn the new types back into the old field shape, but that only keeps two models alive. I'd rather move every reader onto the accessors directly. That covers the `PaymentFailure` and `PurchaseFailure` branches in the result mapping, the `PaymentFailure` copy that swaps in `purchaseType`, and both `reportFailure` calls in analytics. I'll keep the structure of each branch the same: the same `instanceof` chain, the same `ProductBankAppError` arguments, and the same retry decision in the non-bank branch. The only changes are where values come from and the order of arguments to `ApplicationBankAppError`.

Argument order is the easy thing to get wrong here. If I keep `bankPackageName, isSandbox` against a constructor that now expects `(isSandbox, name)`, the compiler should catch it, because the types differ. Even so, I'll check the signature. `ProductBankAppError` keeps `isSandbox, purchaseFailure, bankAppPackageName, bankAuth, sessionUser`, and I'll confirm that still matches its constructor. One more thing: `getCause()` on the failure types probably returns their stored error, but if they extend `Throwable` it could be the inherited method. I should check how they are defined, because the analytics call `getCause().getMessage()` throws if that is null, just as the field access did before.

Also, any other place that reads `ViewModelHolder.viewModel` and expects a `PurchaseResultHolder` has to be updated to accept `PaymentFinished`. Other catches of `BankAppException` elsewhere in the project likely need the same rename, and that still needs a look. The `CancelledPurchase` and `Success` copies keep their current field access, since those types are not part of this rework.

Tests should pin down several things. With the feature flag off, a product success must carry `GooglePayMethod.INSTANCE`; with it on, the discount action must still apply. A `PaymentFailure` whose cause is `BankAppNotFoundException` must produce an `ApplicationBankAppError` with the right sandbox flag and bank name, not swapped. A `PurchaseFailure` with that cause must produce a `ProductBankAppError` carrying the bank name. Network failures must keep their existing retry decision. The copied `PaymentFailure` must keep purchase id, invoice id and cause while taking the new `purchaseType`. The holder must end up with a `PaymentFinished`. Finally, `reportFailure` must receive the invoice id, the purchase id and the cause's message in that order.